The contact screen opens the "select a slot" and "upcoming meetings with this user" modals by naming the activity classes as plain strings. If either class is renamed or moved, the code still compiles and the tap fails at runtime. Both launches should refer to the activity classes directly, so the compiler catches a bad reference. Behaviour and the extras passed should stay as they are.

In AddContactFragment, the schedule-slot click and the upcomingMeetingsCard click each build an Intent with setClassName(activity!!, "io.aida.plato.activities.my_calendar...."). Both then go through IntentBuilder with the level and the user serialized under "user". The string names get no compiler or refactoring checks, so a rename of SelectSlotModalActivity or MeetingsWithUserModalActivity would probably only show up as an ActivityNotFoundException when a user taps. The timeline fragment keeps a NEW_POST constant for the same job, but it is built from NewPostActivity.class.getName(), so it does not have the same weakness.

I'll import the two my_calendar activities and construct each Intent with Intent(activity, X::class.java). That gives the same explicit component, and the builder calls that follow stay untouched. The calls run inside AccessChecker's onAction callback, so activity could in principle be null by then. The old code would throw on activity!! in that case. The Context-taking constructor needs a package name from its context, so a null activity would probably fail there too, though not in the same way. I'm accepting that. A test should start each click path and assert that the resulting intent's component resolves to the expected activity class and still carries the level and "user" extras.